ValuePosterH's constructor takes parameters named `m` and `i`, and `accept` copies the type into a local `i` before switching on it. Readers must map these names back to the fields. The goal is readable names that match the fields, with no change in behaviour.

Today the constructor assigns `i` to `type` and `m` to `liveData`. `accept` then copies `type` into a local `i` and switches on it. The copy adds nothing, because `type` is only read. I will name the parameters after the fields and assign them through `this`. I will also switch on `type` directly. The argument order stays `MutableLiveData` then `int`, so callers need no change. The same cleanup is being applied across the sibling posters, from ValuePosterA to ValuePosterJ.

In the simpler posters, the `mutableLive` local can go, because only one `postValue` call uses it. Here every case calls `postValue` or `setValue` on `mutableLive`, so I keep that local. Removing it would mean rewriting every case line for no gain. Each case still casts and calls the same method, so behaviour is unchanged. This includes the main-thread requirement of the `setValue` types, 7 and 8. A test should build a poster for one `postValue` type and one `setValue` type, then check that the LiveData receives each value.